ContentRenderer, the lambda that draws the process screen for ProcessFragment, calls methods on its composer argument whose names are unclear, such as r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, createFullyDrawnExecutor and menuHostHelperlambda0. Nobody can tell from reading it which call decides skipping, which one remembers the event dispatcher, or which one skips to the group's end. The renderer, like its sibling composable lambdas, should be written against the standard Compose runtime Composer calls so the code can be read, reviewed and built against that runtime. The behaviour must stay exactly the same.

Right now render receives a composer typed as isMeasurementUpToDate. It gates its work on one call that takes (changed and 3) != 2 and changed and 1. The body brackets itself with scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). It casts the view model's state to ProcessUiState and rebuilds an EventDispatcher only when the fragment changed or the stored slot equals isMeasurementUpToDate.IconCompatParcelizer_3.write(). Otherwise it falls through to menuHostHelperlambda0. This is the standard Compose skip-and-remember pattern, so the fix is to give each call its runtime meaning: shouldExecute, changedInstance, rememberedValue, the Empty sentinel, updateRememberedValue and skipToGroupEnd.

I'll keep the type name isMeasurementUpToDate by importing androidx.compose.runtime.Composer under that alias, not renaming the parameter type across the file. That keeps the class header and signature untouched, and it matches how ButtonBarContent, PayeeIbanComposable, SectionHeaderContent and AccountNumberBlock are being handled. The old unnamed.isMeasurementUpToDate import has to go or it would clash with the alias. The bracketing calls become isTraceInProgress(). Its result is unused here, so whether real trace begin and end markers belong there probably deserves its own look. For the fragment I use changedInstance, since it is an object instance. ButtonBarContent uses changed only for its function-typed onConfirm, which doesn't apply here.

Edge cases to keep intact: the skip branch must still be taken only when the low two bits equal 2. The dispatcher must be rebuilt when the remembered slot is empty, not only on a fragment change. The ProcessUiState cast still throws for other types. A test should compose the screen twice with the same fragment and check the same dispatcher instance is reused. It should also check that a new fragment yields a fresh one, and that a skippable changed value runs no body.